When a shared duel link resolves to no cards, the repository should report it with the error type now used for unpublished content, in place of the old "content not found" error. Screens that handle unpublished content can then react to duel links the same way. The repository should also accept the expired-games data holder's list as it is now typed.

In loadDuelCard, the code creates the share link and fetches duels by id. It uses only the first card, and an empty list throws ContentNotFoundError(ContentType.DUEL). The error classes are being reorganised, and an empty result for a shared link is meant to be reported with TypedExceptionC, which takes the same ContentType argument. I am swapping the import and the throw, and updating the comment so it says this means unpublished content. I am not adding a new wrapper, because callers probably already map that error type. I still need to check any handlers or tests that catch ContentNotFoundError for duels.

Separately, holder.getData() in the expired-games invalidation seems to now return a wildcard list. So I am typing expiredGameItems as List<? extends DuelGameItem>. The list is read, matched against and then has the matches removed, which a wildcard list still allows, and deletedGameItems stays a List<DuelGameItem>, so that is enough. A test should check that an empty card list from getDuelsById makes loadDuelCard fail with TypedExceptionC carrying ContentType.DUEL.